The thumbnail upload filename "thumb.jpeg" and device-brand names like "vivo" and "HUAWEI" are typed as string literals in many places across the chat, upload, registration and location code. Keep these values in one shared place, so the copies cannot drift apart.

In uploadChatMedia I build the cover part with MultipartBody.Part.createFormData("file", "thumb.jpeg", thumbBody!!). The same "thumb.jpeg" literal sits in UploadThumbnailLambda and in ChatViewModel, where ChatViewModel prefixes it with Constants.STRING_ZERO. The brand checks against "vivo" and "HUAWEI" are repeated the same way. If one copy gets edited and another doesn't, the uploads or brand branches go out of sync without any error. The project already has a Constants object for shared values like STRING_ZERO and LEFT, so the thumbnail name belongs there next to them. I am not adding a local constant in each file, because that would keep the duplication.

The value must stay exactly "thumb.jpeg". The field name "file", the order of the parts and the null-thumbnail throw that networkErrorCallback reports all stay as they are. In this file the only other change is the Constants import. The other callers and brand checks switch to the shared constants in the same pass. A test should pin that the cover part's filename is still "thumb.jpeg", and probably that the brand constants are the same case-sensitive strings.